Several behaviour classes, the rocket projectile among them, refer to the animation, vector, rectangle and shape-rendering types through short, meaningless names like `b_2`, `w_2`, `v_2` and `n_2`. Their method calls are just as opaque: `a()`, `d()`, `h()`, `R()`. Nobody can tell from the code what a listener reacts to, what a field holds, or what gets drawn. I want these classes to use the real Spine and libGDX types and method names they depend on, with no change in behaviour, so the gameplay code can be read, reviewed and changed safely.

Today the rocket behaviour works entirely through unclear names. The listener is a `b_2.c_2` whose `complete(b_2.g_2)` calls `entry.a().d()` and checks the result against `EXPLOSION` before calling `go.remove()`. In `onAttach`, `getAnimationState().h()` is called and then `.a(animationStatelistener)`. The `tmp` and `velocity` fields are `w_2`, `kaboomRectangle` is a `v_2`, and `onRenderShapes` takes an `n_2` and calls `R(x, y, width, height)`. The intent can only be guessed from the surrounding comments, and that is the problem.

Usage tells me what each name really is. `w_2` has `set` and an `x` field, so it is a `Vector2`. `v_2` exposes `x`, `y`, `width` and `height`, so it is a `Rectangle`. `n_2` is the debug `ShapeRenderer`, and `R` is its `rect` call. `b_2` is the Spine `AnimationState`: `c_2` is the listener adapter, `g_2` is the `TrackEntry`, and `a().d()` is `getAnimation().getName()`. On the state, `h()` is `clearListeners` and `a(listener)` is `addListener`. I plan to switch the imports and calls to these real names directly. Adding local aliases or wrapper helpers would only keep a second vocabulary alive.

The semantics must stay exactly as they are. In `onAttach` the listeners are cleared before ours is added, so re-attaching never stacks duplicates. The object is still removed only when the completed animation is named `EXPLOSION`. `onRenderShapes` still recomputes the rectangle before drawing. `setVelocity` still copies values into its own vector instead of keeping the caller's.

This cannot be done in one file. `onRenderShapes` overrides a base `Behavior` method, so that signature has to move to `ShapeRenderer` everywhere at once, or `@Override` breaks. The same applies to `set(...)` on `BulletBehaviour`, which `RageBullet` and the spider web bullet override with vector parameters. The same unclear names also appear in `SpiderWebBulletBehavior`, `HomingRocket` and `RageBullet`. `HomingRocket` also has a body call, `v(0)`, that maps to `setGravityScale(0)`, and a `d_2` that is libGDX's `Array`. The base classes, the `onAnimationComplete` hook, and every caller of `setVelocity` or `getRectangle` probably need the same treatment, and I still need to check them.

To confirm nothing changed, a test should check four things. Completing the `EXPLOSION` animation removes the game object. Completing any other animation leaves it in place. Calling `onAttach` twice leaves exactly one listener registered. After `setVelocity`, changing the caller's vector does not change the rocket's velocity.